The document side screen's binding gets its layout and view ids from a small hand-kept constants holder, not from the toolkit's generated resource class. Other screens do the same through holders in other packages. Nothing ties these numbers to the real layout XML, so an id can drift or clash, and the binding may inflate the wrong layout or report a missing view that is actually there. DocumentSideBinding.inflate should find the document side layout and each of its views through the toolkit's real resources, with the same required views and the same failure behaviour as today.

Right now DocumentSideBinding.inflate inflates LayoutIds.DOCUMENT_SIDE with no parent. It then checks ten children in a fixed order, using ids from ViewIds in the res package: logo, front option, continue button, front image, back option, back image, toolbar, title, and the left and right Space views. The local id variable always holds the id that was last tried, so whatever handles the null case can name the first view that is missing. The root is cast to ConstraintLayout only after the first five views are found. The logo and the two Space views must exist but are not kept in the binding.

The problem is where those ints come from. LayoutIds and ViewIds are plain constant holders. Nothing in the build checks them against the layout the toolkit actually packages. Other bindings use similar holders in other packages, res, resources and Y1, and their naming is inconsistent. If a holder's value drifts from the generated resource table, inflate either loads a different layout or fails the child lookup and names the wrong view. The fix is to use co.galtalor.toolkit.R directly, R.layout.document_side for the layout and R.id entries for the children. Then the compiler and the resource build keep the ids correct.

I could repair or regenerate the holder classes, but that keeps a second copy of the resource table that can go stale again. I could also look ids up by name at runtime with getIdentifier, but that is slower and a typo would only show up at runtime. Referring to R is what generated view bindings do anyway, and it is the same move I'm making in the launcher, flow-manager, onboarding and PDF viewer inflaters and in TooltipCustomView. That view also switches its styleable lookups to R.styleable.

The logic itself stays as it is. The lookup order, the nesting, the deferred ConstraintLayout cast and the id-tracking for the error all stay, and the constructor still gets the same eight arguments. What needs care is naming. The R.id fields I reference keep the upper-case names, such as DOCUMENT_SIDE_LOGO and DOCUMENT_SIDE_RIGHT_SPACE, so the android:id values in the layout XML must match those exactly, or this won't compile. I need to check that document_side.xml declares each of them and that the layout is called document_side. If R.id resolves but the id sits on a different element, the casts to DocumentSideOptionView, Space and the other types will fail.

Outside this class, the res import lines go away here. The res, resources and Y1 holders probably become unused once every binding has moved. I still need to look for other callers before deleting them. The toolkit's R package also has to be visible to this module.

For tests, I want to inflate DocumentSideBinding with the real layout and check that the root is a ConstraintLayout and every kept view is non-null. A second case would use a layout that lacks one required child, for example the right Space, and check that the failure names that resource, which shows the id tracking still works. A simple check that the binding inflated R.layout.document_side guards against the layout drifting again.